The RTI view model factory types its IO dispatcher as `vt.v_2`, an unclear type, and casts the provider's result to it. The rest of the dependency wiring is moving to the real `kotlinx.coroutines.CoroutineDispatcher`. This factory needs to cast and pass that type too, so its casts, and the view model constructors they feed, agree on one readable dispatcher type.

Today both branches of `ServiceProvider` read the dispatcher from `analyticsProvider` and cast it to `vt.v_2`. One branch builds `RtiViewModel` and the other `TripRtiViewModel`. Each passes it as the last of six positional arguments. Elsewhere the same dispatcher is being retyped. Some Kotlin files keep their `v_2` call sites by importing `kotlinx.coroutines.CoroutineDispatcher as v_2`. Java files such as `RedirectDependencies` and `ScreenProvider` switch to the real type. If this factory kept casting to `vt.v_2`, it would no longer match what the constructors now expect. I only change the declared type and cast of `ioDispatcher` in both branches. The argument order and the comment about the two branches stay as they are.

Java has no import aliases, so a shortcut like the Kotlin one is not available here. I could add a plain import, but I use the fully qualified name to match the other Java wiring being changed. I still need to check that both `RtiViewModel` and `TripRtiViewModel` take a `CoroutineDispatcher` in that last position. If a provider returns something else, the cast fails at runtime as it did before. A test should build each view model through the factory, given a real dispatcher, and check that the same instance arrives as `ioDispatcher`. It should also check that a provider returning the wrong type fails at the cast.